Every server request from the splash screen creates its own Volley request queue, retries included, and none of them is ever shut down. Repeated failures and retries keep adding idle queues for as long as the app runs. Each queue should be released once its request has been answered or has failed. The Basic-auth username and password should come from app resources instead of being written into the code.

Right now `executeRequest` calls `Volley.newRequestQueue(this)` on every invocation. The error listener waits one second and calls `executeRequest` again with a higher `retryCount`, so a flaky connection produces one fresh queue per attempt. Nothing ever calls `stop()` on any of them. A queue probably keeps its own dispatcher threads, so these likely accumulate. I could switch to one shared queue, but the code deliberately makes a new queue per call, and Agenda, Oradores and SelectCongresoActivity do the same. The smaller, consistent fix is to keep that pattern: make `queue` final so the anonymous listeners can capture it, and call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. Stopping there is fine because the result is already being delivered. A retry builds a new queue anyway, so the retry count and the one-second delay do not change.

`getHeaders` also hard-codes "YOUR_USERNAME:YOUR_PASSWORD". I'll build the credentials from `getString(R.string.server_user)` and `R.string.server_password`, so those string resources have to exist. A test should check that the Authorization header is Basic with the resource values. It should also check that the number of retry attempts before the error stays the same once queues are stopped.